The reminder model class still carries the leftover name Reminder2, and everything that loads, stores, schedules, shows, edits or deletes reminders refers to it by that name. The "2" suffix suggests an older class that no longer matters and makes the code harder to read. The model should be called plainly Reminder everywhere, with no change in behaviour.

Today UpdateReminderTask is an AsyncTask over Reminder2. In doInBackground it returns early when the array is null or has no elements. Otherwise it opens the writable database from RxDatabaseHelper, calls NewsDao.updateReminder for each reminder, then calls RxDataLoader.refreshAll. Only the type name bothers me here, so I'll rename the model class to Reminder and leave that logic as it is. I considered keeping Reminder2 as a deprecated subclass or alias, but a type alias isn't possible in Java, and a subclass would leave two names for one thing.

The rename runs through the whole codebase. The model class itself and NewsDao's signatures, which probably take and return Reminder2, need the new name. So do InsertReminderTask, SessionData, RemindersLoader, ReminderIntentService, RxAlarmReceiver's schedule methods, ReminderAdapter, ReminderViewHolder, DeleteReminderDialog and UpdateReminderActivity.launch. Anything else that imports Reminder2 needs a look too, especially code that serializes it by class name. A clean compile plus the existing reminder insert and update tests should be enough to catch mistakes.